In the report validation code that resolves each sheet!row:col reference after the comparator, the local array holding the split parts has the opaque name `strss`. Rename it so the sheet part and the cell part are obvious to readers. Behaviour must not change.

For each item from ExpressionSplitor.splitItem, the loop in ReportVerApplicationService splits the unit on "!" into an array called `strss`. Element 0 is the sheet number, which goes through getNumberMapNames to get a display name. Element 1 is the row:col cell part, which is split on ":" and passed to ExcelUtils.xy2Pos with the column first and the row second. The name `strss` says nothing about this, and it sits right beside `split` and `pos`, so the reader has to work out the meaning from the index uses. I am renaming it `sheetAndCell` to match what the unit holds.

This is a pure rename of a local variable in one scope, so no other code is affected and edge cases like a missing "!" behave as before. The surrounding cleanups in other classes that drop unused locals are the same kind of tidy-up. No new test is needed, but any existing validation-message test should still pass unchanged.